The quad-rasterization setup in the Rasterizer class is cluttered with explicit float casts on int values: padding, width and height, the target's clip bounds, and the start-offset arithmetic. These casts add nothing. Each one sits in an expression that already mixes in a float, so Java widens the int on its own. The noise makes the corner-padding, clipping and texture-step math harder to read and review. I want those spots to read as plain arithmetic, with rendered output bit-for-bit unchanged. This is a readability cleanup only, not a change in behavior.

The setup code first computes per-pixel step vectors along the quad's U and V edges. It does this by dividing the corner deltas by fullWidth and fullHeight, which are ints. It then scales those steps by the int padding fields to pull the corners inward. Next it clamps the float bounding box to the target's clip rectangle. It computes startOffset from the clamped minimum. Finally it derives the 4096-scaled uStepX, vStepX, uStepY and vStepY from the cross products. At every one of these points an int field is wrapped in an explicit (float) cast.

None of those casts change the result. In each spot the other operand is already a float. That is true of x1 - x0 and the other corner differences, of stepUx and its siblings, of minX, maxX, minY and maxY, and of the 4096.0F literal. Binary numeric promotion already converts the int to float before the divide, multiply or compare. The cast just states explicitly what the language does anyway. So I can drop them without touching semantics.

The one expression I need to read carefully is startOffset. It currently casts (int)minY * stride to float and then adds minX. Without the cast, (int)minY * stride is still computed as an int multiply. Adding the float minX then promotes that product to float, exactly as the explicit cast did. The outer (int) truncation stays. The evaluation order and the precision are the same: the int product is formed first and converted once. So I keep the inner (int)minY and the outer (int), and remove only the middle float cast.

The rule I'm applying is narrow. I remove a cast only where the other operand is already a float. I would not remove one where both sides are int, because that would silently turn float division into integer division. In the step divisions, the numerator (x1 - x0) is a float, so dividing by fullWidth is still a float divide. In the uStepX family, the left-to-right order means (y2 - y0) * 4096.0F is a float before width or height joins in. So the division by crossA or crossB stays in float. The negations on stepUx and stepVx before multiplying by paddingRight and paddingBottom are also unaffected.

One edge worth noting is that converting a large int to float can lose precision. That loss happens identically whether the conversion is written or implicit, so nothing shifts for large paddings, dimensions or strides. The clip comparisons are unaffected for the same reason. The surrounding logic also stays as it is, including the spanWidth computation, xFraction, yFraction and uOrigin. Nothing outside this method depends on the casts, so no other code needs to change.

For verification, a rendering test should pin down that output is identical before and after. It should rasterize quads with nonzero padding on every side, and quads partly outside the clip rectangle so all four clamps fire. It should also cover rotated or skewed corners, so that crossA and crossB are non-trivial and the step values vary. Comparing the resulting pixel buffers exactly, or the computed startOffset and step values, would confirm the change is purely cosmetic.